The measure routine in OrientedLayoutNode copies the measureState field into two throwaway locals, st and sState, just to set constrainedSize and placeableSize. This makes the code harder to read. It should write to the state directly, with behaviour left exactly as it is.

After restoring the item-check snapshot in the finally block, measure works out the constrained size from h or w depending on vertical. It also works out the child size from child.height or child.width. It then writes these into measureState through two locals, st and sState, which both point at the same field. A few lines later it sets animating on measureState directly. The aliases add nothing. They only make a reader wonder whether st and sState are different objects.

I will remove both locals and write constrainedSize and placeableSize through measureState, as the animating write already does. Caching the field once in a single local would also work, but using the field directly matches the rest of the block. The order of the writes stays the same, and so does the MeasureLambda built afterwards. Nothing in these lines reassigns measureState between the reads, so behaviour is unchanged. Any existing measure tests should pass as they are. At most, a test could check that both values come out right for both orientations.